When a logged-in screen sees that the user has no token, it sends them to the login screen by spelling out the login screen's class as a text string. A typo or a rename of that class would only fail at runtime. The redirect should point at the login screen in a way the compiler checks.

In SplashActivity.onResume I subscribe to Model.tokenSubject with distinctUntilChanged and observe on the main thread. An empty token starts the login activity through Intent().setClassName with a hard-coded fully qualified name. Otherwise, if syncsInFront is set, it calls Model.startSync. The string route ties the redirect to a literal class name. The compiler and refactoring tools can't see that literal, so moving or renaming LoginActivity would break the redirect without any warning.

I'll import nl.obdebex.android.ui.login.LoginActivity and build the intent with Intent(this, LoginActivity::class.java). This resolves to the same target as long as the string matches the class, so the behaviour stays the same. I'm not adding flags or finishing the current activity, because that would change navigation and isn't the goal. A test could drive tokenSubject to an empty value and assert that the started intent's component is LoginActivity. I should also probably search for other string-based intents to the same class.